AccountTest reaches into the stub evidence server's private route table by reflection to make the picture upload fail, then restores the route itself. The same trick already lives in the shared test backend helper, which only fakes an outage. Tests should be able to make any route give a chosen reply through that one helper, and get the real route back afterwards.

Right now the picture-refusal test in AccountTest looks up the private "routes" field of EvidenceServer and makes it accessible. It puts a handler on "/api/user/uploadImage" that returns fail(300, "图片格式不支持") and keeps the previous route so a finally block can put it back. EvidenceBackend.down already does this same reflective swap, except its replacement is fixed to a 503 reply. Handing it back as an AutoCloseable that restores the old route is a better shape than each test writing its own try/finally.

I'll generalise the helper into EvidenceBackend.answer(path, route) and make down a one-line call to it with the 503 reply. The test then becomes a try-with-resources on answer(...), and it no longer needs the Field and Map imports. The behaviour that matters stays the same: the toast shows "图片格式不支持", no dialog is left showing, and the real upload route comes back even if an assertion throws. That restore step is what other tests sharing the server depend on.

There is one difference to note. down only restores the route when its result is closed, and the helper reads the route map from its own get() instance. The test used to read it from the `server` field. Those are probably the same object, but I should check.